The statistics screens still reach the network through NetClient and read the signed-in user's id from GOMSPreference. The rest of the app has moved to ServiceClient for Retrofit access and to UserDataStore for the user id. The CTOT normal-rate screen should use the same two entry points, so there is one source for the uid and one HTTP client. Its request parameters and behaviour should stay as they are.

Today getHttpData in CtotNormalRateActivity builds a path map whose "uid" comes from GOMSPreference.getInstance().userId. The query map holds today's date, the caller's date_type and the device id. It then creates IStatisticApi from NetClient.getRetrofit() and calls getCtotNormalRate with HttpClient.buildParams. This is a rename of two singletons, nothing more. ServiceClient.getRetrofit() replaces NetClient.getRetrofit(), and UserDataStore.getInstance().uid replaces the userId property. The imports change with them. I keep HttpClient.buildParams and the RxHelper.compose subscription as they are.

The same swap runs across the other statistics activities and fragments, where Java callers use getUid(). In some of them the HttpClient helper used to merge the maps also changes: mergeParams becomes buildParams, and buildParamsV1 becomes getParamsV1. This file already calls buildParams, so nothing changes there. I should still check that buildParams keeps its (path, query) signature. I also want to confirm that UserDataStore.uid returns the same stored value the old userId did, probably the same preference key. If it doesn't, requests would go out with an empty uid. A test should check that the built parameter map still carries "uid", "date_type" and "device_id", plus the yyyy-MM-dd date, with the expected values.